The constant that holds the message window's colour is named as if it were the screen colour, even though its stored key is "window_color" and its doc says message window. Readers can confuse it with a screen colour. It should be renamed to match what it holds, with the saved key left unchanged.

In PrefKeys, SCREEN_COLOR maps to the string "window_color", and its comment says it is the colour value of the message window. Every use agrees with that comment. MessageWindow parses it into the window's colour with a 0xFF000000 fallback. ScriptReader writes it to both the default and autosave stores. BaseActivity seeds it with DEFAULT_BLACK. In this Scene and in LoadBookMarkActivity it sits in the list of keys copied for bookmark save and load. So the name misleads and the value does not.

I'll rename the constant to WINDOW_COLOR and keep the string value "window_color" exactly as it is. Changing the string would orphan colours in existing saves and bookmarks. Because only the Java identifier changes, no migration is needed. The compiler will catch any reference I miss, but I should still search the project for leftover SCREEN_COLOR uses. A test should check that a bookmark saved before the rename still restores the same window colour.